The app's code calls into the LoadStatus helpers of the Engine class to read a string value from a server answer map by key, but no such helper exists yet. Without it, screens that read fields from server responses can't get at them.

Engine.LoadStatus is a holder of static helpers that take plain Object arguments and cast them. An example is the one that calls getPackageInfo on a PackageManager. The app calls these as Engine members. Code that reads a string field out of an ExtendMap through this class has nothing to call, so I need another helper of the same shape. It casts the map to ExtendMap and the key to String, then returns getString. The VideoRendererEventListener.EventDispatcher holder gets a matching helper, and other call sites probably use one or the other.

I'm delegating to ExtendMap.getString rather than calling get and toString myself. That keeps its handling the same: a missing key or JSON null comes back as an empty string, and nested objects or arrays come back as JSON text. A wrong argument type fails with a ClassCastException, which matches the existing helpers. A test should check that a present key returns its text, and that a missing key or a null value returns "".